The sign-in callback no longer fits the sign-in screen it drives. The screen now shows messages as a dialog and names its inputs, buttons, title and progress indicator differently, so the callback's error and failure handling cannot reach them. After a rejected or failed sign-in, the user should see the server's message or a fallback, with the form cleared and the login controls restored.

Today, for an unsuccessful response, SignInCallback reads an error message from the JSON error body and passes it, or a fallback string, to activity.showErrorMessage. It then clears usernameField and passwordField, shows loginButton and registerButton, hides errorView, and makes progressView invisible. onFailure does the same resets without any message. The activity's members have probably been renamed or reworked elsewhere. The sibling callbacks move to showMessageDialog, confirmPasswordInput, passwordInput, loginButton, emailView, loginTitleView and progressBar, so this class has to use the same names or it will not compile.

I am keeping the behaviour as it is and only pointing each call at the matching member. The reset order stays the same. Both text fields are cleared, loginButton and emailView become visible, loginTitleView is set to GONE, and progressBar is set to INVISIBLE after the error branch and at the start of onFailure. I leave the exception handling alone, so a malformed error body is still only logged and no dialog appears. I still need to check that the activity exposes these members as package-visible fields, and that emailView is meant to come back in place of registerButton. A test should send an error body with a message, one without a message, and a network failure. In each case it should check the dialog text or its absence, the two emptied inputs, the visibility of loginButton, emailView and loginTitleView, and that progressBar ends up invisible.